When a seal user's or seal holder's name, phone or ID contains a comma, '+', '=', a quote, a backslash, '<', '>', ';' or a leading '#', the seal's distinguished name breaks. It either gains extra or different attributes, or is rejected outright with an IllegalArgumentException. Real names and organisation-style entries can contain these characters, so seals fail to build or carry the wrong subject. Whatever the user types should end up as exactly one attribute value, unchanged. The current handling of null, which becomes the text "null", should stay as it is.

Both `getSealUser` (for `sealType == 0`) and `getSealHolder` build the name by plain string concatenation. Each value is glued after "CN=", "OID.2.5.4.20=" or "OID.2.5.4.1=". The string is then parsed by `X500Principal`, DER-encoded, and re-read through `X509Principal` into an `X500Name`. Because the values go into the RFC 2253 string unescaped, the parser reads a comma as a new RDN, a '+' as a multi-valued RDN, and so on. The existing comment in `getSealUser` already admits this, noting that such characters either change the name or make `X500Principal` throw.

I want to keep the string-then-parse path rather than switch to building RDNs directly. The current string form, including the "OID.x=" keyword style and the round trip to an `X500Name`, sets the encoding the rest of the code gets, and I don't want to shift that. So I'll add one small escaping helper and apply it to the user-supplied values: `sealUser`, `sealHolder`, `sealHolderPhone` and `sealHolderId`. It prefixes a backslash before , + = " \ < > ; anywhere in the value, and before '#' only at position 0, where it would otherwise mean a hex-encoded value. The helper runs the input through `String.valueOf`, so a null still turns into the text "null", as the comment says. I'll update that comment to describe the new behaviour.

The OU and O values from `certParse.getSubject` are still concatenated as before. Whether they need the same treatment depends on what `getSubject` returns, and that still needs a look. Leading and trailing spaces are not escaped by the helper, and that may also deserve attention. A test should build names with each special character, with a leading '#', and with null. It should then check that the resulting CN, telephone and OID.2.5.4.1 attributes each hold exactly the original text, with the RDN count unchanged.